In UtilsLog, the method that builds the multi-frame caller trace gathers its text in a variable called `tag1`. That name sits right next to `tag` and `tagText` and says nothing about what the variable holds. Renaming it to say what it accumulates would make the method easier to read, with the logged output left exactly as it is.

The method formats five stack frames, indices 4 through 8 of `caller`, each with the `tag` format string. It adds the prefix when `customTagPrefix` is non-empty, then appends each result with spaces and a newline to a string that starts empty. That string is returned between two arrow lines. The problem is only the name `tag1`. It reads like a sibling of `tag`, which is a format pattern, and of `tagText`, which is one formatted frame, yet it actually holds the joined text of all the frames. I'll call it `framesText`, which matches the comment about the five frames.

This is purely a rename. I'm keeping the string concatenation rather than switching to a StringBuilder or changing the separators, so the output stays byte-for-byte the same. The known failure on stacks shorter than 9 frames, noted in the comment, stays as it is too. The variable is local, so no other code needs to change. An existing or new check that compares the returned string for a known call site should still pass unchanged.